On the search screen, tapping the search-type label does nothing, so users cannot switch between searching Q&A (问答) and articles (文章). Tapping the label should open the type chooser. Each saved history entry should also be tagged with the type actually used for that search, so the history list shows the right label.

In `onClick` there is no case for `R.id.tv_search_type`, so the type label never opens the type chooser. The popup logic, probably `showTypeWindow`, still needs a look to confirm it exists and sets `searchType`. Only `pre_tv_operate` starts a search: it trims the input and calls `search(searchType, keyword)`, which shows "请输入搜索内容" when the input is empty, and otherwise saves history and refreshes `historyAdapter` before opening the result screen. `cacheSearchHistory(keyWord)` builds the `SearchHistoryEntity` and its "问答"/"文章" label from whatever `searchType` it sees in scope, not from the type passed into `search`. If `search` is ever called with a type other than the one chosen in the popup, for example when re-running a history entry, the saved label would be wrong.

I'll add the missing click case and pass the type from `search` into `cacheSearchHistory`, so history follows the search that actually ran. That is simpler than keeping `searchType` in sync before every call. A test should pin down that entering only spaces shows the toast and starts nothing, and that a Q&A search records "[问答]" plus the trimmed keyword at the top of the history list and opens `SearchQAResultActivity`. It should also check that tapping the type label shows a popup whose options switch the type.